Calls to AppLog.logInfo across the activities and adapters pass the log priority as a bare 4, and sometimes as Integer.valueOf(4). That hides which level is meant. Each call should name its intended Android log level directly, with no change in logging behaviour.

In SafeboxFavouritesActivity, onActivityResult logs its entry with AppLog.logInfo(TAG + ".onActivityResult", 4). The 4 is a priority number. It matches Android's Log.INFO, but nothing at the call site says so. The same bare literal shows up in the lifecycle and click logging of the social, file-edit, backup, settings and sync activities. GalleryImageAdapter boxes it with Integer.valueOf(4), which hints that the parameter type may be Integer rather than int. I still need to check AppLog's signature. Log.INFO is a plain int, so it should box or widen fine either way.

I'll swap each literal for the platform's Log.INFO constant and import android.util.Log in each file. I prefer that to adding a constant to AppLog, because the framework already defines these levels. The value stays 4, so the messages and the filtering stay the same, and nothing here needs a behaviour test. Compiling is enough. Other callers in files I haven't checked probably need the same sweep, so I'll grep for logInfo calls that still pass 4.